In the last-orders list, an order whose cart is null or empty isn't drawn at all. Its row keeps the alias, status, time, total and image of whatever order the recycled row showed before. A cancelled order that the backend returns with no lines then looks like some other order. Every order should show its own details, with no stale image.

In the adapter's bind, everything hangs off the check that `cartItems` is non-null and has at least one item. Inside that block the code clears the image, loads the first item's thumbnail through `GlideImageLoader`, and sets `tvOrderName`, `tvOrderStatus`, `tvOrderTime` and the `moneyLayout` total. When the cart is empty nothing is set, so a recycled row keeps the previous order's text and bitmap. The alias, status, time and total come from the order itself (`getAlias`, `getDisplayStatus`, `getDisplayTime`, `getBilling().getTotal()`), not from the cart. Only the thumbnail needs a cart item.

I'll narrow the cart check so it covers just the image load, and set the order fields for every non-null order. I'll also move `setImageBitmap(null)` ahead of the check so an empty-cart row shows no image instead of an old one. Skipping empty orders altogether isn't an option, because the cancelled order still has to appear with its status. The RecyclerView adapter has the same early return and needs the same fix. A null order there still returns early. `getBilling()` could probably still be null for some orders, and that is worth a look. The test should cancel an order, give it an empty cart, refresh, and check that the first row's status text reads "canceled".